Several screens start navigation through an unclear helper, `w.a_2` (for example `a_2.i().c(path)`). This makes the routing calls hard to read and trace. Route building and service lookups should call ARouter's public launcher API directly, keeping the same destinations, extras and behaviour.

In CouponExchangeVM, the "继续核销" confirm button calls `a_2.i().c("/app/3070100").navigation()` and then finishes the owner. The name `w.a_2` says nothing about what it is. Its call shape tells me: `i()` acts as a singleton getter, `c(path)` builds a postcard that takes `withLong`/`withString` and `navigation()` in other callers, and `o(Class)` returns a service. That matches ARouter's `getInstance()`, `build(path)` and `navigation(Class)`. The same pattern runs through the order list, printer, wallet and chat code. The `ee.c_2.f().q(...)` event posts likewise map to `EventBus.getDefault().post(...)`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly, rather than wrapping the odd helper. That way every call site reads the same as the `@Route` annotations already in use. The path string and the order of navigate-then-finish stay exactly as they are. A check should confirm that tapping "继续核销" still opens /app/3070100 and then closes the screen. Remaining `w.a_2` references elsewhere probably still need a sweep.